The loader step sometimes hangs forever when it launches the external XSLoader Java process, and paths containing spaces (EDX home, collection or schema directories) break the launch entirely. The launch needs to finish reliably however much the child prints, and arguments with spaces have to reach the child intact, so batch loads do not stall or fail for odd reasons.

Right now the code builds one long command string, myLoadCmd, and hands it to Runtime.exec(String), then calls waitFor() without ever reading the child's stdout or stderr. Two problems follow. exec(String) splits on whitespace, so any directory path or EDX home with a space turns into several broken arguments. Also, when XSLoader writes more than the OS pipe buffer holds, probably more likely with the debug property on, the child blocks on write while we block in waitFor(), and nothing moves. I will pass an argument array instead: java, the heap options, the EDX_HOME and debug system properties, the classpath, the main class, then collDir, xmlDir, schemaDir, stdirVar, stfileVar and styleSheet. getClasspath() returns a string that starts with "-classpath ", so I strip that prefix and give the flag and value as separate elements. That assumes the prefix is always exactly that. getJava() gets trimmed because stray whitespace would be read as part of the executable name.

For the pipes I start a small daemon thread per stream that reads and throws the output away. A daemon thread cannot keep the JVM alive. I could merge the streams with ProcessBuilder.redirectErrorStream, but that means reworking the launch more and still needs one reader. The non-zero exit check stays as it is. A test should run a child that writes a lot of output, plus one whose paths contain spaces, and check both finish with the right exit code.